The job tests each carry their own copy of the same lifecycle bookkeeping. FundsJobsTest and TopicJobsTest, and probably others, each note every activity the app creates and then, after each test, end the process by pausing, stopping and destroying those screens and letting the main looper drain. The copies can drift apart, and every new job test has to paste the same block and its imports again. I want this "watch screens, then end the process" behaviour to live in the shared test harness. Each test class should use it in one line, and what happens after each test should stay the same.

Today FundsJobsTest keeps a per-instance `created` list. Its @Before method clears the seed user's funds and then registers an ActivityLifecycleCallbacks on the Robolectric application, and that callback adds each created activity to the list. Its @After method walks the list in reverse. For each activity that is not destroyed, it calls pause and stop through Instrumentation if the activity is not finishing, swallowing RuntimeExceptions, and then calls destroy. Finally it idles the main looper up to 20 times until it is idle, so that work started on the way out, such as leaving IM groups, finishes. TopicJobsTest has exactly the same block.

I will move both halves into AppHarness as static methods, `watchScreens()` and `endProcess()`, backed by a static CREATED list. The tests already rely on AppHarness for the backend and login, so it is the natural home, and each test then calls `AppHarness.watchScreens()` and `AppHarness.endProcess()`. I considered a JUnit rule or a common base class. Static helpers fit how AppHarness is already used and keep each test's own @Before setup, such as the funds or comment reset, in place.

The shared static list is the edge case to watch. A per-instance field used to start empty for each test, so `watchScreens()` has to clear CREATED first, or activities from an earlier test would get destroyed again or pile up. A new callback is still registered on each call, as before. That should be harmless, because Robolectric gives each test a fresh application. Otherwise old callbacks would add duplicates, which the isDestroyed check would tolerate. That is worth a look. The teardown logic itself moves over unchanged: the reverse order, the isFinishing guard, the swallowed exceptions and the 20-pass idle loop.

In FundsJobsTest I drop the now unused Application, Instrumentation, Bundle and InstrumentationRegistry imports. TopicJobsTest gets the same treatment, and AppHarness gains those imports. The existing job tests should still pass as before, and running several tests in one class should show that no activity leaks into the next test.